The hot-details list adapter shows nothing when it is built from ads plus a list of videos. Only the two-argument form fills the rows that the adapter counts and draws, so a screen that passes videos through the four-argument form gets an empty or broken list. Those videos, with any ads in position, should appear. Separately, an ad row whose view is still attached to an old recycled row stays blank and never renders. It should show.

The four-argument constructor stores mData, list and id, but it never creates beans. According to the comment on the mContext field, only the two-argument constructor does that. getCount, getItem, getItemViewType and getView all read beans, so an adapter made this way has no rows and probably fails on a null list. I will build beans inside this constructor from the two lists. The other detail adapters index mData by position, so I will do the same: for each video index i, any non-null ad at mData index i goes in first, then the video. The bound i < mData.size() covers an ad list shorter than the video list, including an empty one. Ads at indexes past the end of the video list are dropped. I could fill beans lazily in getCount instead, but building it once in the constructor matches how the other constructor works.

In getView, the ad branch only adds expressAdView and calls render when the view has no parent. Recycling can leave the view in another row, and then the container stays empty. I will detach it from its current parent first, then add it and render every time. A test should build the adapter with an empty ad list and two videos, then check that the ListView count is 2 and that the name field of row 1 shows the second video's name.